The main screen breaks in two ways. On Android 13 and newer, an app that targets API 34 throws when the screen registers for the XMPP connection-state broadcast unless it says whether other apps may deliver to it. After a rotation or other recreation, the static setInRegionHint still acts on the first, now destroyed screen, so the region hint never appears on the visible one. The connection-state broadcast should keep updating the account state view on newer devices. The region hint should reach the screen the user actually sees.

Today MainActivity's onCreate registers `receiver` for the "com.bellabex.carwaitor.xmppconnection" action with the plain two-argument registerReceiver. On TIRAMISU and up, an app targeting 34 has to pass an export flag, or registration throws. I only want our own broadcasts here, so on those versions I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below them. This assumes the broadcast is sent from inside the app, which I still need to confirm. NewMainActivity registers the same action the same way, so it gets the same version check.

I also build the receiver in onCreate. It is an XmppConnectionChangedReceiver created with `account` and null, and its onReceive reads INTENT_EXTRA_ACCOUNT_STATE and passes it to setAccountStateView. That way the state view of this instance is what gets updated.

The static `instance` is set only while it is null and is never cleared. A recreated screen therefore never takes over, and setInRegionHint keeps calling a destroyed activity. NewMainActivity now simply overwrites `instance` on every create. Here I keep the null guard and clear the field in onDestroy instead, only when `instance == this`, so destroying some other instance cannot wipe a live one. On a normal recreate the old screen is destroyed before the new one is created, so the slot is free when the new one checks it.

A test should recreate MainActivity with the account in WORKING, then call setInRegionHint(false). It should check that hint_rl on the current activity is VISIBLE, and then destroy the controller. That destroy covers onDestroy unregistering the receiver and removing the observer without errors.